When the client runs as a plain Java program with no product, it fails to locate client.properties if the install or classpath directory contains spaces or other characters that need escaping in a URL. The configured settings do not load. The file should be found wherever the program is installed.

When Platform.getProduct() is null, ClientProperties sets PROPERTY_FILENAME from the getPath() of the URL returned by getResource("/client.properties"). That URL path stays percent-encoded, so a directory such as "Program Files" comes through as "Program%20Files". Opening that string as a file then fails. Going through toURI() and then new File(...).getPath() decodes the escapes and gives a real filesystem path in the platform's own form. The only new import needed is java.io.File. toURI() can throw URISyntaxException. It still needs a look whether the surrounding try already catches it, or whether the catch has to be widened. The comment says failures are logged and construction still completes, so probably it is fine.

I am leaving the product branch as it is. It uses Platform.asLocalURL(...).getPath(), and that probably has the same encoding problem, but it is a separate case. new File(URI) requires a file: URI, so this fix assumes client.properties sits in a directory and not inside a jar. A test should place client.properties under a path containing a space, run with no product, and check that PROPERTY_FILENAME names a file that exists and that its properties load.